On the Find page, the service button area never reflects where the user is. If the device reports a location inside a known greenway, the page should name that greenway, for example "West Lake Greenway". Tapping it should open the scenic exchange page already set to that greenway, with its district shown, for example "Xihu District". Users then need not pick a place they are already standing in.

Right now the Find page tests only check that services and modules open their pages and that a topic's data list fills from the test server. Nothing ties the device's location to a greenway. The wanted behaviour means the Find fragment must read a location fix and resolve it to a greenway name, probably by asking the server or matching against the greenway list it already has. It must show that name in service_button_layout1 and pass the greenway on when the scenic exchange activity starts. ExchangeScenicActivity then has to fill its location and location_name views from what it receives, not only from the picker.

For the test I need a way to set a fake fix on AccountTestServer, and a way to clear it. Clearing matters because the first scenario must run with no fix and no stale state between tests, so I reset it at the start of that test and in an @After hook. The new scenario sets a fix at 30.2437, 120.149, builds a fresh MainActivity, and waits for "West Lake Greenway" to appear, because resolving the fix is probably asynchronous. It then clicks that entry and builds the started ExchangeScenicActivity from getNextStartedActivity. It asserts both the greenway name and the district "Xihu District". That pins down that the district travels with the name rather than only the name being shown. With no fix, the page should keep its current behaviour.